Across the app, a lot of code still casts values that already have the right declared type. Examples are getData() being passed to an intent extra, the first entry of getUnFinishDataList() being read for its label, and provider map lookups. These casts add noise and hide where typing is really needed. Remove these redundant casts without changing any behaviour, including the required-field toasts and the intent extras.

In PersonalInfoEditFragment, the add button puts getData() into the "pass_infoitemadd_tag" extra, cast to PersonalInfoType first. The submit and save handlers both read the first entry of mListAdapter.getUnFinishDataList(), cast it to PersonalInfoRow to get its label, and show it in a "为必填项" toast. Once the adapter's list and the fragment's data are typed generically, probably through BaseFragment and the adapter's generic parameters, these casts do nothing. The same pattern appears in CertFragment, the Workflow adapters, the controllers that cast mUiView or getDisplay(), and the getDataProviderMap() lookups.

The plan is to drop only the casts and leave the logic alone. I am not adding a wrapper or new accessors, because the generics already carry the type. I still need to check that getData() returns something putExtra accepts, most likely Serializable, without the cast. If it is more generic, a different putExtra overload could be picked, and the extra's type would change. The size() checks stay as they are. Another requirement is that everything compiles without unchecked warnings. A test should confirm that the first unfinished row's label still shows in the toast, and that PersonalInfoAddActivity receives the same PersonalInfoType.